The Compose UI classes are hard to read because they spell out fully qualified names everywhere. In the card section content, every Modifier, Alignment, ComposedModifierKt, ComposeUiNode, Function0/Function2 and the ComposeHelpers call carries its full package path, inline, again and again. The same clutter runs through several sibling screen and lambda classes. I want these classes to use ordinary imports and short names so the layout code can be scanned and reviewed quickly. Behaviour must not change at all: the same calls in the same order, the same groups, keys and modifiers.

Right now CardSectionContent names androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Horizontal, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and its setters, kotlin.jvm.functions.Function0 and Function2, and app.ui.compose.ComposeHelpers.setCompositeKeyHash by their full package paths at every use. That holds for the $changed field type, the constructor parameter, and the whole node-emission block inside the else branch of invoke. The logic itself is a standard column emission. It materializes the modifier, creates or reuses the node, sets the measure policy, the composition locals and the key hash when inserting or when the remembered value differs, then sets the modifier. After that come the spacer group and the card modifier chain.

Nothing here is broken. The problem is readability. The long qualified names hide the structure, and they are the reason lines such as the Updater.set calls wrap or run wide. This file already imports Updater, CompositionLocalMap, ComposableLambdaImpl and kotlin's Function0/Function2. The qualified forms of Function0 and Function2 inside the method are therefore pure noise, because those types already resolve to the same classes. I want to add imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode and ComposeHelpers and use the simple names throughout.

There is an alternative: also shorten the androidx.compose.foundation.layout.c_2 and b_2 references. I'm leaving those qualified. c_2 and b_2 are short, odd names, and an import could probably collide with or be confused for something else of the same name, so I'll look at them separately rather than fold them in here. The same goes for the A.* and F.d_2 references, which already use short names. I'm also not changing variable names, comments, group keys such as 174744567, or the order of the composer calls. The startReusableNode / createNode-or-useNode / Updater.set ordering matters, and the sibling files say so in comments.

The main edge case is name clashes. Before adding the Modifier import, I need to check that nothing else in the file imports or declares a type called Modifier, Alignment or ComposeUiNode. Otherwise the short name would bind to the wrong class, or compilation would fail with an ambiguity. Nested references have to resolve the same way as before: Modifier.Companion, Alignment.Horizontal, Alignment.Companion.getCenterHorizontally(), ComposeUiNode.Companion.getConstructor() and the setter getters. They will, since they are members of the imported classes. The cardModifier expression must keep its ternary on imeAnimationSource == 1 exactly as it is.

The same cleanup applies to the sibling classes that use this emission pattern: ShareLambda, AccountScreenContent, ShareScreenContent and others. Each one needs its own import set, for example MeasurePolicy, FocusRequester, ClipKt, UriHandler, the resource helpers, TextStyle or RangesKt, depending on what it uses. In each file I'll check that no existing import of Function2 or Function0 gets duplicated. ShareLambda, for instance, needs a Function2 import added, while this file already has one.

No runtime behaviour changes, so the real test is that everything compiles and the bytecode-level calls stay the same. Any existing UI or screenshot tests for the card section and account and share screens should pass unchanged. Worth confirming: the card still gets fillWidth when imeAnimationSource is 1 and c_2.m with accentColor otherwise, the column stays horizontally centered, and the surface color and large shape still come from the theme locals.